When an audit upload finishes after the user has already left the audit page, for example by going to Settings, the completion callback can still run against the destroyed audit page. That late post should be dropped. The audit test should reproduce this timing so it stays covered.

Today AuditFragment.onDestroy only sets mHandler and mRunnable to null. That covers one case: uploadTask runs after destruction, sees null, and skips posting. It misses the other case. If uploadTask has already posted mRunnable before the fragment is destroyed, the queued runnable still runs afterwards against a dead fragment. The fix is to call mHandler.removeCallbacks(mRunnable) before clearing the fields, so a post that is already queued gets dropped. Nulling alone cannot cancel a message that is already in the queue.

The test currently uses waitFor(audit::getSync), which probably lets the page handle the upload result before the test moves on, so the race never happens. I'll change readAuditStoresAndUploadsItAndAWrongPasswordIsRefused to poll getSync with Thread.sleep and then sleep briefly. That lets the background upload post its callback before the test opens nav_settings. After that, the rest of the test should run cleanly with no stray callback hitting the destroyed page.